The landscape ECG paper view can end up with more than one drawing thread when its surface is created again, for example after the app goes to the background and returns, or after a quick rotation. Overlapping loops fight over the surface, and teardown can hang or crash. Each view should have at most one live render loop, and shutdown should stop it cleanly.

Right now `surfaceCreated` always builds and starts a new `Thread` and assigns it to `thread`, even if an earlier loop is still alive. `run` sets `running = true` and loops while `running` is true. Neither field is volatile, so the UI thread clearing `running` in `surfaceDestroyed` may not be seen promptly by the render thread. If a stale thread sets `running = true` after a newer teardown, the loops can keep going. `surfaceDestroyed` also calls `thread.join()` directly, which throws if `thread` was never set.

I want to make `thread` and `running` volatile so writes cross threads. `surfaceCreated` should start a thread only when none is alive. The loop should also require `thread == Thread.currentThread()`, so any older loop that lost ownership exits on its next check. A single owner reference is simpler than adding a separate lock, and it fits the existing fields. In `surfaceDestroyed` I read `thread` once into a local and join it only if it is non-null, so a concurrent reassignment can't slip in between the check and the join.

A test should cycle create and destroy quickly and confirm that at most one render thread is alive. It should also check that destroy returns without error when no thread exists.